The test classes start with long lists of single-class imports, and these grow with every small test edit. The imports should be collapsed into short package-level imports, matching the other test files in this set, while the tests compile and behave exactly as before.

Right now this test imports each Assert method one by one: assertEquals, assertFalse, assertNull and assertTrue. It also imports each class it uses one by one, from android.app, android.content, android.database, android.os, android.net, java.io, java.util, java.util.zip and org.junit. I'm replacing each of these groups with a single wildcard import. That matches how the related test files are being reshaped. The org.junit.runner.RunWith import and the Robolectric imports stay explicit, as the related test files keep them explicit too.

The main risk with on-demand imports is a simple name that two of the imported packages both export. java.util, android.os and android.database share a few names, and java.lang is imported implicitly. That only matters if the test body uses one of those names. So compiling the test class is the real check, and if it turns out ambiguous I'll add an explicit import for that name. No test logic or assertions change here. The existing tests should simply still compile and pass.